The flow collectors that track focus, press state and ripples check incoming events against the project's own interaction and colour types. The events they actually receive come from Compose's interaction sources, so those checks probably never match: focus never turns on, press counts never move, and ripples are never started or removed. The collectors should recognise the standard Compose focus and press interactions and use the standard Compose colour type. Focus, pressed and ripple state should then follow real user input, as they do in the other collectors that are moving to the same types.

ValueCollector is a single FlowCollector whose mode selects the logic that runs. Several modes look at interaction events. One mode keeps a list of focus events: it adds a Focus and, on an Unfocus, removes the Focus that the Unfocus points to. Mode 4 drives a HostRippleNode. On a Press it looks up the ripple container once, caches it, and stores a RippleHostView in hostViewState. Release and Cancel both call removeRipple on the stored view, if there is one. Another mode sends PressEvent interactions to RippleNode.handlePressInteraction, or queues them while the node is not attached. A further mode counts overlapping presses in a Ref.IntRef and reports pressed while the count is above zero.

All of these branches test against the bare names Focus, Unfocus, Press, Release, Cancel and PressEvent, and the file imports Color from app.graphics. The sibling collectors are switching from the custom interaction event classes to androidx.compose.foundation.interaction. Once that happens, any event that reaches this collector will be a Compose Interaction, and the cast `event as Interaction` to the project-local Interaction will throw before any `is` check runs. The cast throws a ClassCastException, so the state never changes.

The fix is to import Interaction, FocusInteraction and PressInteraction from androidx.compose.foundation.interaction and to qualify each check: FocusInteraction.Focus and FocusInteraction.Unfocus, and PressInteraction.Press, .Release and .Cancel. The RippleNode branch should test PressInteraction itself. That type covers Press, Release and Cancel together, which matches the role PressEvent had. I also want to switch Color to androidx.compose.ui.graphics.Color so colours passed between these nodes and the Compose ripple code are of one type. I would rather not keep the local types and add adapters that translate Compose interactions into them. That would keep two parallel hierarchies alive, while the rest of the codebase is dropping the local one.

The behaviour of each branch has to stay the same. FocusInteraction.Unfocus has a focus property, so removing the matching Focus still works. An Unfocus whose Focus was never recorded still leaves the list untouched. In the counting mode, the check stays "<= 0", so an unmatched Release or Cancel that drives the count negative still leaves the node unpressed. In mode 4, Release and Cancel with no stored host view still do nothing. Presses that arrive before the RippleNode is attached must still be queued, not dropped.

Other code needs a check too. RippleNode.handlePressInteraction and the queue for unattached presses probably need to accept PressInteraction now. Whatever reads hostViewState, and any code that builds ripple colours, has to agree on the new Color type. Compose's Color is a value class, so any place that used the old colour type's members or constructors must be rewritten. CleanupJob already takes a PressInteraction.Press, which fits the ripple path here.

Tests should emit real Compose interactions into each mode. For focus: Focus then its matching Unfocus should leave the list empty, and a stray Unfocus should not change it. For counting: two Presses and one Release should still read as pressed, and an extra Release should read as not pressed. For ripples: a Press before attach should be queued and handled after attach, and a Release or Cancel after a Press should remove the ripple.